A match detail page whose match id comes only from its DetailParam, and not from the model itself, is treated as having no specific match. Its match-specific behaviour is then skipped, even though the model's getMatchId already returns that id. isDetailMatch should recognise the same id.

Right now isDetailMatch looks only at mMatchId on the model. It returns true when that field is non-empty and not "0". getMatchId works differently: when mMatchId is empty and mDetailParam is present, it falls back to mDetailParam.getMatchId(). A comment even records that isDetailMatch does not share this fallback. So the two methods disagree. A model built only from a DetailParam reports a real match id but says it is not a match detail.

The simplest fix is for isDetailMatch to go through getMatchId instead of copying the fallback into a second place. That keeps the rule in one spot. The "0" and empty checks should still apply to whatever getMatchId returns, including the DetailParam's id. If the DetailParam id is null, TextUtils.isEmpty handles it. The comment in getMatchId that mentions the mismatch has to lose its second sentence. Callers of isDetailMatch probably need a look, because they now see true in the DetailParam-only case.

Tests should cover a model with only a DetailParam id (expect true), one whose DetailParam id is "0" (expect false), and one where both are set (the model's own id wins).